The profile upload screen has a few bugs. When the profile-detail response has no success data, as with a new user, the screen crashes before it can treat the user as unverified. A phone code entered with spaces, such as "+ 91", is sent with a leading space. When the verification views are hidden, the "didn't receive a code" text stays visible because the code-entry field is hidden a second time instead. New users should load the screen cleanly, phone codes should go out clean, and the resend text should hide along with the code field.

In onProfileLoaded, the code reads getCountryId, getStateId and getState from getSuccessData() and saves the KYC state. Only after that does it check whether getSuccessData() is null. So the null branch, which sets isVerified and isPending to false, can never run: a null success object throws first. I'll move those three reads into the else branch. In the null branch I'll also call callbacks.setProfileSubmitted with the (false) isVerified value and return early, so the activity still hears about the state. Whatever the method does after the if/else probably expects success data, so returning is simpler than guarding each later access. I still need to check what follows the else to make sure skipping it for new users is correct.

The phone code is built as trim() then replace("+", ""). That order leaves a space behind when the user types "+ 91", because the trim happens before the plus is removed. Swapping the order so the plus is stripped first and then trimmed fixes it. The same expression appears in two methods, the one that reads the middle name and the later one that starts from lastName, so both need the change. Spaces in the middle of the code are not handled by this, and I don't think they need to be.

In the runnable that hides the verification views, the tvNoReceive null check hides etEnterCode again instead of tvNoReceive itself. It is a copy-paste slip, and the fix is to call setVisibility(View.GONE) on tvNoReceive.

For tests, feed onProfileLoaded a response with null success data. It should not crash, isVerified and isPending should both be false, setProfileSubmitted(false) should be called, and nothing should be saved to prefsManager. A response with populated data should still set countryId, stateId and the saved KYC state as before. For the phone code, inputs like "+91", "+ 91" and " 91 " should all produce "91". After the hide path runs, tvNoReceive should be GONE.